GaltalorActivitySendBindingInflater is declared against the unclear names C5.h_2 and B5.l_2 instead of the standard Kotlin function-reference base and one-argument function interface. That makes it hard to read and inconsistent with its sibling binding inflaters. It should use the standard Kotlin types like the others.

Today the class extends C5.h_2 and implements B5.l_2. Its header comment says the constructor arguments describe a one-argument reference to GaltalorActivitySendBinding.inflate. That matches what FunctionReferenceImpl takes, and a one-argument function means Function1. The same renaming is going through the other inflaters in this package. The one-argument ones move to FunctionReferenceImpl with Function1, and the lambda-style handlers move to Lambda with Function1. The three-argument ones move to Function3, and their b method becomes invoke. So I swap the superclass and interface, add the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl imports, keep Intrinsics, and update the header comment so it names FunctionReferenceImpl.

This class is one-argument, so its call method probably also has to become invoke(Object), matching Function1. I still need to check that method and make sure no override is left under the old name. Callers that pass INFLATER where a Function1 is expected should keep working. A test should pin down that invoking INFLATER with a LayoutInflater returns a GaltalorActivitySendBinding with its views bound.